When cloud_job gets a run_id that isn't a number, such as "12x", it quietly acts on the session's latest run, or failing that the workflow's latest run. For an action like cancel, that can hit the wrong run. A malformed run_id should be refused with a clear message. A missing or empty one should still fall back to the latest run as it does now.

Right now `run` is built from `args.stringArg("run_id")?.trim()?.toLongOrNull()`, and that is chained with elvis fallbacks. These go first to `ctx.cloudAgent?.latestRunForSession(...)` and then to `github.latestRunId(...)`. A typo like "12x" turns into null, so it looks exactly like "not provided". The existing comment even says this fallback happens. That is dangerous for `cancel`, because the user meant one run and the tool acts on another with no warning.

I'll keep the trimmed string in its own variable. If it is non-empty and `toLongOrNull()` returns null, I return a `ToolResultFactory.failure` message that quotes the bad value and says that leaving it empty uses this session's latest run. I'm using `isNullOrEmpty()` on the trimmed value, so whitespace-only input still counts as absent and falls back as before. A numeric value and the fallback chain behave as they did. The comment needs rewording to match. The test should trigger a build so that a session run exists. It should then call cancel with "12x" and assert the exact failure result. That shows the tool refused instead of cancelling the latest run.